The phone-number registration screen is out of step with the registration library. Its imports point at bare packages such as fields, results and values, and it calls method and property names the library no longer offers. The checkboxes also go out under the old meanings: the notify checkbox as a news flag, the ready-for-anything checkbox as a referral flag, and the auto-bonus choice as a currency flag. The screen should talk to the current registration API and send the agreement, confirm-all and bonus values the way number registration expects them. After success it should pass on the real user id and password.

Right now the number presenter builds its field map with `create(...)`. It passes `phone`, `isSendNews`, `isUseReferral` and `isFromCurrency`, adds COUNTRY by hand with `FieldValue(type = ..., item = selectedCountry())`, and then calls `registrationInteractor.register(type = RegistrationType.NUMBER.id(), fields, bonusList = registerBonusInteractor.registerBonus(isAutoBonusType).bonusId())`. The results come in under `results.RegistrationSuccess` and `results.ActivationRequired` and are read through accessor calls such as `response()`, `bonusSettings()`, `guid()` and `token()`. None of these names lines up with the registration module's packages under `com.melvorix.onexregistration.models...`. The full, one-click and email presenters are being moved onto that module as well, so this screen has to follow.

I'm porting it to the current API. The map comes from `fillValuesList`. Its phone argument is `phoneNumber`, and the three booleans now carry their real meaning: `gdprCheckbox` takes the notify checkbox, `confirmAll` takes the ready-for-anything checkbox, and `bonus` takes `isAutoBonusType`. The hand-added COUNTRY entry uses `FieldValue(field = RegistrationField(...), value = countryId)`. The call becomes `makeRegistration(regType = RegistrationType.NUMBER.getChoiceMode(), fieldsValuesMap = fields, countryId = countryId)`. The bonus is no longer sent as a separate bonus-id list; it travels as the `bonus` entry in the map, as the full presenter now does. After this, `RegisterBonusInteractor` may no longer be used in this file. Its import and any constructor wiring need a look before I decide whether to drop them. I'm also assuming `countryId` is a property on the base presenter. That is probably true, because the full presenter uses it the same way, but I still need to confirm it.

For the result types I could rename every branch to `UserResult` and `ActivationResult`. Instead I import them with aliases to the old local names, `RegistrationSuccess` and `ActivationRequired`. That keeps the `when` branches readable and matches how the sibling presenters handle the same classes, so the four screens stay easy to compare. `guid` and `token` become plain property reads. The activation route stays the same: `PhoneActivationData` gets a `TemporaryToken`, the phone number the user typed, and `type = 6`.

The success branch changes in substance, not just in name. It used to pass `response()` and `bonusSettings()` with a fixed `userId = -1`. Now it calls `onRegistrationComplete` with `userId = results.userId`, `password = results.password` and `promocode`, and the fixed -1 moves to `socialType`, meaning no social network. This is the same shape the one-click presenter now uses.

Several surrounding calls also change. `setButtonEnabled` becomes `showApplyButton(!isLoading)`, so the button is still blocked while a request is in flight. `FormFieldsException` now goes to `showFieldsValidation(it.fieldsValidationMap)` and is still not logged. Any other error goes to `handleRegistrationError` and then `logManager.logError`. The comments need rewording so they describe the new flag mapping and the social-type -1 rather than the old userId. The remark that COUNTRY must already be in the map before the call stays true. The interactor now also receives `countryId` directly, but I'm keeping the map entry.

A test should check the following. The map passed to `makeRegistration` holds the phone code, number and promo code. The gdpr, confirm-all and bonus values sit under the right keys. COUNTRY is present with `countryId`. `regType` comes from `NUMBER.getChoiceMode()`. A `UserResult` leads to `onRegistrationComplete` with the returned user id and password and socialType -1. An `ActivationResult` navigates with guid, token, the typed phone and type 6. Progress and the apply button flip together. Field errors reach the view without touching the log manager, and any other error is logged.